The search results list highlights the search keyword in green (#35796e) in a user's nickname and in issue titles, including paid issues shown to unchecked or logged-out users, whose titles are cut short and marked "(付费-保密)". The method that does this highlighting is called `a`, which says nothing about what it does. Anyone reading or changing this adapter has to open the text view class to learn that `a` colours matching text. The highlighting method should have a clear, descriptive name, and the results list should look and behave exactly as it does now.

In this adapter, `bind` loads the avatar and fills the lawyer tags, and in between it calls `nickname.a(user.getNickName(), keyword, Color.parseColor("#35796e"))`. The issue branches call `title.a(...)` with the same keyword and colour. The text passed in depends on session state. If `SessionManager.getInstance().getUser()` is non-null and `isChecked()`, the full content or `getAvTitle()` goes through. Otherwise, when `getEarnestMoneyAmountSum() > 0`, text longer than 25 characters is cut with `substring(0, 25)` and "..." plus "(付费-保密)" is appended. When the sum is not positive, the full text is used. Every one of these paths ends in the same call to `a`.

The behaviour is fine; the name is the problem. From the call sites, `a` clearly sets a string on the view and paints every occurrence of the keyword in the given colour. Nothing in the name says that, so each of the many call sites reads as a mystery. I want the method itself to carry its meaning, so I am renaming it to `setSpecifiedTextsColor`. That name covers what it does with the text, the specified substring and the colour.

I considered a local helper in the adapter, something like `highlight(view, text)`, that wraps `a` and fixes the colour argument. It would clean up this file, but `a` would stay opaque everywhere else it is called. It would also put an adapter-level layer over a view method that is simply badly named. I also considered folding the two almost identical issue blocks, content and AV title, into one routine, since they differ only in which getter they read. That restructuring would change control flow. I want this step to be a pure rename so it is easy to review, and I may collapse the blocks later.

Because only the method name changes, every argument stays exactly as it is: the text expressions, the 25-character cut, the suffix string, `keyword` and the `#35796e` colour. The nickname path and all the issue-title paths keep their conditions. The only way this can go wrong is if some call site is missed. A call left pointing at the old name fails to compile, so the compiler catches it rather than the user. I still want to search for `.a(` calls on this view type elsewhere in the project, because other screens probably highlight search text the same way.

Outside this file, the custom text view class that declares `a` has to rename its method. Any other adapters or activities that call it need the same update, and there are probably several in the search and issue areas. If the view class's `a` overrides or shadows something from its parent, I need to check that the new name does not clash with an existing method. I would rather rename the declaration than keep `a` as a forwarding alias, because an alias would keep the unclear name alive.

For testing, the main point is that nothing visible changes. A unit or instrumentation test on the view should call `setSpecifiedTextsColor` with a string containing the keyword once, several times, and not at all. It should then check that foreground-colour spans of the given colour cover exactly the matching ranges, and that the displayed text equals the input. At the adapter level, binding a paid issue for a logged-out user with content longer than 25 characters should still show the 25-character prefix followed by "...(付费-保密)". Binding it for a checked user should still show the full content.